The rate-app preferences class still relies on the old storage helpers, CitySaver and the Clearable interface, while the app is moving to the shared prefs package. It should use the shared delegate and refresh-listener contract. The stored "accepted" answer must survive the switch, and a wipe must still reset it.

RateAppPreferences keeps one flag, isRateAppAccepted, delegated to CitySaver with the key "isRateAppDialogAccepted", a default of false, a null argument and Boolean::class. As a Clearable it wipes the whole file through clear(), calling edit().clear().apply(). I am switching it to PrefsDelegate and RefreshListener from app.prefs, which the rest of the app is moving to, as the neighbouring accessor and extension-function cleanups suggest. The key and the default stay as they are, because the class comment warns that changing the file name or key loses a stored answer. The wipe body stays the same and only moves to onRefresh().

PrefsDelegate probably takes the same positional order: preferences, key, default, then the null slot and the type. I still need to check that, since I am dropping the named arguments. Whatever registered this class as a Clearable probably needs to register it as a RefreshListener now. A test should pin down that the flag reads false when nothing is stored, that a stored true reads back under the same key, and that onRefresh() resets it to false.